The catch-up screen has fallen out of step with the rest of the app. Other screens now share a common base activity and reach preferences, word lists, the API client and the activity setup helper under new names. The catch-up screen still uses the old ones. Its channel lookup and icon loading also go through calls whose meaning is unclear from reading them. I want the screen to follow the same conventions as the movie screens, with no change in behaviour:

- It finds the channel selected by name.
- It shows "<num> <name>" with the channel icon, or the home logo as fallback.
- It requests that channel's catch-up list from the configured server.

Today CatchUpActivity extends CompatActivity and calls ActivityInitializer.initialize from the ui package. It also calls DeviceHelper.getWords, ApiClient.create with appPreferences.getBaseUrl(), and Glide's unclear h(...) to set the fallback drawable. The worst spot is the channel lookup. It goes through android.support.v4.media.a_2.c, passing the repository's db, EPGChannel.class, the field "name" and LTVApp.selectedChannelName, and casts the result. Reading it, you can only guess that it returns the first channel whose name matches. Meanwhile the new MovieInfoActivity and MovieMobilePlayer extend BaseActivity and call ActivityInitializer.init from utils and DeviceHelper.getWordModels, and ApiClient now lives in an api package. This screen is one of the stragglers.

The fix is mostly renaming, so I keep every behaviour as it is:
- Swap the base class to BaseActivity.
- Switch the imports to base.BaseActivity and utils.ActivityInitializer, and call init(this).
- Load the words through getWordModels.
- Build the request with ApiClient.getService(appPreferences.getHostUrl()).
- Keep the getCatchUp arguments (username, password, stream_id) and the CatchUpCallback.

For the lookup, I write the Realm query out directly: where(EPGChannel.class).equalTo("name", ...).findFirst() on SeriesRepository.getInstance().db. That says what it does and drops the cast. It beats wrapping the old helper under a clearer name, because anyone reading the screen sees the query itself. For Glide, the fallback becomes an explicit placeholder(R.drawable.home_logo) in both the normal path and the catch block. The existing RequestBuilder casts and the try/catch stay, so a failure to start loading the icon still falls back to the home logo.

Edge cases to keep in mind:
- findFirst gives back the first match, or null when nothing matches. The code uses channel right away for the header, so the new query has to match on exactly the same field and value as before.
- The header text is still built with TextUtil as num, a space, then name.
- If building the request throws, the toast with words.getNo_epg_avaliable() and hiding the progress bar stay as they are.

AppPreferences probably has to expose getHostUrl. DeviceHelper probably has to expose getWordModels, and ApiClient getService. I need to check that those exist under the packages this file imports, and that BaseActivity provides what CatchUpActivity relied on from CompatActivity.

A test should pin down four things:
- Given a stored channel, the selected name resolves to that channel, and the header reads like "12 News".
- The icon request uses the home logo as placeholder.
- The catch-up call targets the host URL with the saved credentials and the channel's stream_id.
- A failure while building the request still shows the no-EPG message and hides the progress bar.